Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a fragment of a given class on a screen's fragment manager. The other returns a fragment's R.id.rv list. One class calls the finder page, and another calls it fragment. The exhibitor test class is one of those with a copy. These helpers belong with the shared UI test helpers so every test reads the same way and a fix lands in one place. The tests' behaviour and assertions should stay exactly as they are.

ExhibitorJobsTest defines two private static helpers. The first, page, walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the class when none matches. The second, list, returns page.getView().findViewById(R.id.rv). The tests use these to reach IndustryFragment and IndustryNewFragment inside IndustryActivity, to count names, to tap rows and to click row children. PersonalCentreJobsTest has the same pair under the same names. MerchantConsoleJobsTest and ExhibitorConsoleJobsTest have them named fragment and list, and in ExhibitorConsoleJobsTest they are even public.

So the need is duplication. Four copies of identical code are a maintenance hazard, and the drift in naming already shows it. The shared Ui class already holds started, text, row, click, follow and the rest, and the tests import those statically. It is the natural home.

I'll move both helpers into Ui under the names fragment and list, and keep the bodies as they are now. fragment is the more descriptive of the two existing names, since these lookups are not always pages. I'll also pull out the "next started intent" call into Ui.next. PersonalCentreJobsTest reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, and started can delegate to next. A shared base test class would also work, but these tests already lean on static imports from Ui, so a base class would be a second mechanism for the same thing.

In this file the change is mechanical. I add static imports of Ui.fragment and Ui.list and drop the local page and list. Every page(…, X.class) call becomes fragment(…, X.class), and list(all) stays as written because the name matches. The FragmentActivity import goes unused and comes out. Fragment stays, because names(Fragment page) still takes it as a parameter type. RecyclerView probably stays too, for tapRow and similar uses; that still needs a look.

One edge case is name clashes. A leftover local list or fragment in any test class would shadow the static import silently rather than fail. So I must delete each local copy, not leave it beside the import. ExhibitorConsoleJobsTest's helpers are public, so other tests might import them from there; that still needs a look across the project before removal. The behaviour on a missing fragment is the same AssertionError as before, so failure messages are unchanged.

No new test is needed, because this is a pure refactor of test code. The pin-down is that the existing tests compile and pass as before. In this file that means c6's counts of 10, 12 and 4 and its tab titles, the c7 purchase flow, c8 collection, c9 matching and c17 photo opening. Test counts and assertions should be untouched.